When a single chat update holds several replies joined by "//", this screen is supposed to handle them in reverse order, as the other screens are being made to do. Today it handles them in the order they arrive, so a batch of replies can leave rows with a different status than intended. The status-marking loops (TUJUAN SALAH, SALDO KURANG, GANGGUAN, DIPROSES, MENUNGGU, and the per-number result update) should also walk the rows that actually exist in the displayed list, so each visible row gets a status update.

The observer on `viewModel.pesanChat_2` splits the incoming string on "//" into `ss` and then calls `ss.toMutableList().reverse()`. That reverses a throwaway list, so `ss` keeps its original order, and the for loop passes each non-empty segment to `setupChat` first to last. The comment there even says only a copy is reversed. The call only makes sense if a reversal was meant. The same mistake sits in the sibling screens, and those are being aligned to handle segments last one first. I want this screen to behave the same way.

The fix is to reverse the array in place with `ss.reverse()` and iterate that. I could assign the reversed copy back or loop with `reversed()`, but reversing in place is the smallest change, keeps the loop untouched, and matches what I'm doing in the other activities. The misleading comment goes away with it. Empty segments, such as the trailing one after a final "//", are still skipped by the `isNotEmpty` check, and that filter does not depend on order.

In the keyword branches and in the per-number result handler, the loops run over `numberList.indices` but write to `kirims[i]` and call `mAdapter!!.update(kirims, i)`. The loop should follow the list being mutated and shown. So I'll drive it by `kirims.indices`, which keeps every write to `kirims` in range and gives every displayed row a chance to be marked. The body still reads `numberList[i]`, so this relies on `numberList` being at least as long as `kirims`. They look like parallel lists built together, but I still need to check where both are filled to confirm that holds on every path.

A test should feed "a//b//" through the observer and assert that `setupChat` sees "b" and then "a", with the empty tail ignored. It should also check that a reply containing a keyword and a number updates the matching `kirims` row and calls the adapter at that index.